The class that dispatches three composable bodies by classId does not line up with the rest of the package. It imports the Kotlin function interfaces and the Compose Composer, MutableState and ColumnScope types. The code it calls, and the other lambda holders beside it, work with the package's own state and scope types. Its constructor and its casts in invoke therefore name different types from the ones invokeSearchPillContent and renderMovieCard expect. I want it to use the same types as its neighbours, so that it compiles cleanly and each dispatch passes the arguments its target expects.

Today MultiComposableLambda takes a MutableState as the delegated state in its first constructor and stores it in third. In invoke it casts third back to MutableState for case 0. For cases 0 and default it also casts the scope argument to ColumnScope. All of these names come from explicit imports of kotlin.jvm.functions and androidx.compose types. Case 1 already casts its scope to RowScopeHelper, which is not imported, so it resolves inside the file's own package. That suggests the callees take the package's own types rather than the library ones. The sibling holders show the same thing: HistoryListComposableLambda and ComposeScreenLambda work with package-level types rather than the imported ones.

My plan is to drop the stale imports so that Function0, Function2, Function3 and Composer resolve to the package's own types. That is probably what the callees declare. I will also switch the case 0 state type, including the constructor parameter and the cast, to DelegatedState. For cases 0 and default I will switch the scope cast to ComposerScope. I still need to confirm that invokeSearchPillContent and renderMovieCard really declare those types. Simply keeping the imports and adding casts would not help: the mismatch is in which type is named, not in a missing conversion.

Every call site that builds this class with the first constructor has to pass the matching state type. I need to check the other constructors too, since they store first, second and third under different meanings depending on classId. The casts in invoke only fail at runtime, with a ClassCastException, so a test should build one instance per classId. Each should dispatch to its own target and reach it without a cast failure. The test should also cover the path where a null changed makes the int unboxing throw.